The paging test for the product search screen does not catch failures. Its scroll-until helper discards whether the condition was ever met within its 3-second limit, so a page that never loads, or a failure message that never appears, lets the test continue silently. The test also waits for an exact count of 24 and then 26 items, which breaks if pages replace the list in larger steps. I want these waits to fail loudly and to end with a firm check of the final count. The fake connection setups repeat the same boilerplate and should be shared.

The scrollUntil helper wraps AppHost.idleUntil. On each poll it selects the last item of the grid and then evaluates the caller's condition, with a 3000 ms limit. Right now it returns void and ignores what idleUntil reports. The paging test calls it three times: once to wait for the "The search request failed." info text, and twice for adapter counts of 24 and then 26. If any of these times out, the test just moves on. The only thing that might notice is the later ID-uniqueness loop, and only by chance. A wait that never succeeds should not be invisible.

The fix is for scrollUntil to return whatever idleUntil returns and for each caller to wrap the call in assertTrue. I'm inferring that idleUntil already reports success as a boolean, because the new code returns its value directly. That still needs a quick look in AppHost to confirm it returns true when the condition held and false on timeout. I prefer asserting at the call site over throwing inside the helper. The helper stays a plain wait, and each failure points at the specific expectation that was not met.

The exact-equality waits are fragile. Pages hold 12 items in two columns, and each load replaces the shown list with everything loaded so far. Since the helper keeps scrolling on every poll, more than one page can load between checks. The count could then jump past 24 straight to 26, and a condition of == 24 would never be true. So I'll wait once for the count to be at least 26, then assertEquals 26. That still pins down that no extra, duplicated or phantom page shows up. I'll add a short comment about the page size so the numbers read sensibly. The check right after the failure wait, that the count is still 12, stays as it is.

Next is cleanup. Two anonymous HttpRequest.ConnectionFactory implementations, the latch-gated one in the states test and the one from redirectTo, each override create(URL, Proxy) only to forward to create(URL). A small private abstract class, Connections, can hold that forwarding. Each test then only has to supply create(URL). I'm assuming ConnectionFactory has exactly those two methods, because the existing anonymous classes implement only those two. Proxy is still needed for the shared override. Importing IOException, InterruptedIOException and BooleanSupplier replaces the fully qualified names written inline.

There are a few edge cases. The latch-gated factory still has to turn an interrupt during release.await() into an InterruptedIOException, so a blocked request still fails as an I/O error. failConnections is not touched. Whatever factory it installs probably still implements both methods itself, and that is worth a glance. The reset with setConnectionFactory(null) before the recovery scroll is unchanged.

After this, the test should establish several things. A failed page leaves the grid at 12 and shows the failure text within the limit. Clearing the fault lets scrolling reach at least 26 and exactly 26 items. All IDs stay unique. A timeout anywhere should fail at the wait that caused it, not further down.